Time attributes carrying fractional seconds have no test showing that the GeoJSON attribute marshaller keeps the fraction. The existing time check only uses whole seconds. I want coverage proving that a time such as 10:15:05.25 comes out as a time value with its milliseconds intact, so a future change cannot silently drop sub-second precision.

The round-trip assertions in GeoJsonAttributeMarshallerTest go through the viaWrapper helper and compare with XmlConvert.toString. The only time case is MITime(10, 15, 5), which yields "10:15:05". That exercises neither the fractional-seconds path nor the concrete value type that GeoJsonAttributeMarshaller.marshal returns for a time, so losing the fraction, or rounding it differently, would go unnoticed. Only test code changes here, so the marshaller probably already handles this. The goal is to pin the behaviour, not to fix it.

Rather than adding another viaWrapper call, I build an AllType directly, set MITime(10, 15, 5.25), and call marshal myself. I then cast the result to TimeValue and compare getValue().toXMLFormat() with "10:15:05.250". The cast fixes the expected result type for a time input. Comparing the raw XML format shows the exact millisecond rendering, three digits with a trailing zero, instead of whatever XmlConvert normalises. The only import I need is TimeValue.